When a TextStyle is encoded, the first field in the stream comes from stroke() instead of from the style itself. What lands in that slot does not match what decode expects there, so text styles probably do not round-trip intact. The encoder should write the style in that first slot, and the wire-order comment should describe it correctly.

Right now RecordAdapter's encode sends text_style.stroke() through tag_ser, the Matrix2 codec, as its first field. After that it writes priority, stops, offsets and the other fields in the order the comment lists. The comment warns that any change on one side needs the same change in decode. So the value in that first slot should be the one decode reads back into the style. Passing stroke() looks like the wrong accessor, and getStyle() is what belongs there. The fix is narrow: swap the accessor and update the comment so it names the style rather than stroke(). I leave the rest of the order alone, because reordering or adding fields would break the symmetry with decode.

I still need to check that decode reads that first Matrix2 value back into the style field. If it does, decode needs no change. The nearby ShapeCodec fixes, which swap which values get encoded or how decoded values get attached, suggest the same class of mismatch elsewhere. A test should encode a TextStyle whose style and stroke differ, decode it, and check that the style and every later field come back equal.